The shared spec holder that every snap behavior uses has a cryptic two-letter public name, so readers cannot tell what it is without finding its definition. Give it a name that says it is the snap spec, and tidy the small setup helpers nearby so each value is set directly. Behavior must stay exactly the same.

Today `MS` is a top-level `@JvmField` val built in a `run` block. The block stores an `IndexedFactory(7)` in a local before setting it as the holder's source. `snapBehavior` assigns `MS` as `behavior.spec`, so every behavior shares that one holder. The name tells a reader nothing, so I rename it to `SNAP_SPEC`, which fits the KDoc saying it is shared by every snapBehavior. I also drop the throwaway locals: the factory one, and the `orientation` one in `thenHorizontal`, which only held `Axis.Horizontal`.

This is purely cosmetic. The holder is still created once and keeps the same source, and `thenHorizontal` still sets every field before attaching. Because `@JvmField` exposes the field under its Kotlin name, any Kotlin or Java caller that uses `MS` would break, so I still need to search the project for other references. No new test is needed. An existing test could confirm that `snapBehavior` still sets `spec` to the shared holder.